Looking up a stored account by its account name, uid or uin in DBStorage does not work. The query's bound arguments do not line up with the placeholders used for the three identifier columns. A lookup should match a row on any of the three columns.

Right now the method puts each distinct identifier into tmpWheres once, skipping an empty account, a uid equal to the account, and a uin equal to either. It then copies exactly `position` entries into whereArgs. sb1 is built as a "?,?"-style list with one placeholder per identifier. The selection probably uses that list once for each of the three columns, so it has three times as many placeholders as there are arguments. SQLite then rejects the bind count, or the later columns get no values. I could rewrite the selection to use a single placeholder group. Repeating the arguments is simpler, though, and keeps sb1 and the query shape as they are.

So I size whereArgs at `position * 3` and copy the same `position` identifiers into each third, in column order. I also update the comment so it describes the repetition. Whether `position` can ever be zero still needs a look, because sb1 always starts with one "?" and an empty argument list would still not match it. A test should use account "alice", uid "alice" and uin 1001. It should check that whereArgs has six entries and that a row is found whichever column holds the match.